The shared flags that tell campaign and ad screens to reload after an ad is saved or a status changes are named as if they controlled logging. Anyone reading CreateAdsScreen or the list screens is misled. Rename them so their names describe what they actually signal.

Right now, when CreateAdsScreen saves an ad successfully, it clears the StorageManager cache and sets FeatureFlags.LogFlags.logEnabled to true. It then opens WapActivity on the ad's details page. Nothing here has to do with logging. CampaignListFragment.onResume clears that flag and calls refreshList, and CampaignDetailScreen checks it to refetch. logVerbose plays the same role for AdListingScreen's reload. The comment in CreateAdsScreen even says that logging is switched on, which repeats the misleading name. I'll rename the nested class to ReloadFlags, with campaignsChanged and adsChanged as the fields. I'm renaming rather than adding new flags next to the old ones, because two names for one signal would drift apart.

The behaviour must stay exactly the same. Every writer has to move together: ComposeAdsScreen, TopAdListingFragment, the four detail screens, the import in TopAdDetailScreen, and the reset in CampaignJobs. The readers have to move too. Otherwise a screen might set one name while another checks the other, and the reloads would silently stop. A test should confirm that saving an ad leads to exactly one campaign list refresh on resume.